Two appeal tests each start by granting the same three permissions through a long shadow-application call: read and write external storage, plus the camera. This repeated setup hides what the tests are about. The grant should be stated once and read as a single intent.

In AppealTest, both aShippedHuntIsAppealedForReturnAndRefundWithTwoPhotos and anOpenAppealTakesEvidenceThePlatformAndIsWithdrawn open with the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. What those permissions mean is "the user can attach photos", and a helper named grantPhotos says that directly at each call site. The same tidying is happening elsewhere, with a myHunts helper in HunterEditTest and searchFailed in SearchContactActivity, so one private helper in this class fits.

I could move the grant into a @Before method instead. I don't want to, because it would change the permission state of every other test in AppealTest. Some of those tests may depend on the permissions being absent, so I need to check them before considering it. The helper has to grant exactly the same three permissions, so behaviour stays the same. The tests themselves still pin that down: the photos flow and the evidence flow must keep passing once they call the helper.